HTTP status codes and error-view page indexes are spelled out as bare numbers across the networking code. Examples are 504 and 503 in the request client, 204 in the cart delete paths, and 0, 1 and 2 passed to the network error launcher. A comment is needed just to explain which number opens which view. The request interceptor also holds dead statements that do nothing. Replace these with readable names and drop the leftovers, with no change in behaviour.

Right now the interceptor in RequestClient compares response.code() against 504 and 503. It calls NetworkErrorViewLauncher.launch with 0 or 2, and a comment maps those to the gateway time-out and service-unavailable views. After that it calls response.code() twice and throws the results away. It also has an isSuccessful block that calls response.body() and discards it too. None of these change the returned response, so I can delete them without any change in behaviour.

I'm going with a ResponseCode holder that has GATEWAY_TIMEOUT, UNAVAILABLE and NO_CONTENT. I'll use the page constants on NetworkErrorViewPagerAdapter's companion: OEPSIE, SERVER_UNREACHABLE and NO_NETWORK. A private constant in each file would scatter the same values again, and the pager adapter is where the page order is defined, so the indexes belong there. The constants have to keep the old values, 504/503/204 and pages 0/2/1. If they don't, the wrong view opens or the 204 delete path stops reporting success. The name OEPSIE for the time-out page is unclear, but it still has to resolve to index 0. The same swap goes into NetworkStateListener, CartRepository, DeleteCartCallback and ApiCall. A test should check that a 504 launches page 0, a 503 launches page 2, the response is still returned unchanged, and a 204 delete still calls back as success.